The new-house and second-hand-house electronic signing presenters each carry their own copy of the code that saves a downloaded contract PDF. They name it by the CRC64 of a key plus ".pdf", put it under "/com.calnotec.loupan/files/", copy it in chunks and close the streams by hand. The two copies are nearly identical, so any fix to naming, location or error handling has to be made twice and can drift. Saving a contract should live in one shared place. Both flows should keep today's behaviour: the same file path, overwriting on repeat downloads, and the same failure message.

Today `ElecSignEditPresenter` downloads a contract, and inside a `map` that runs before `observeOn(AndroidSchedulers.mainThread())` it writes the `ResponseBody` to disk. It takes `CacheProvider.Crc64Long(filename)`, appends ".pdf", and resolves the directory through `DownloadUtil.isExistDir("/com.calnotec.loupan/files/")` and `getNameFromUrl`. It logs both paths, copies through a 2048-byte buffer writing only `len` bytes per read, flushes, and returns the file. Any exception is wrapped as a RuntimeException with "合同文件下载失败". The two streams are closed in separate try blocks that ignore close errors. `SHElecSignEditPresenter` does the same thing with `fileId` as the key. The only real difference between them is which string feeds the CRC.

The problem is duplication. Both presenters already depend on `DownloadUtil` for the directory and the name, so the whole save step belongs there. I'm adding a static `savePdf(ResponseBody body, String key)` to `DownloadUtil`. It builds the same path and uses try-with-resources for the input and output streams. That replaces the hand-written finally blocks and still closes both streams if the copy fails. I'm keeping the wrapped RuntimeException and its message so the subscribers' error handling sees the same thing as before. I considered a base-presenter method instead, but the two presenters extend `BasePresenterImpl` with different contracts, and the logic is about files, not presentation. A utility class that already owns `isExistDir` fits better.

Some edge cases stay the same. The same key still overwrites the same file, and a partial write still ends in an exception. A close failure inside try-with-resources now becomes a suppressed exception rather than being silently ignored. If the copy itself succeeded, though, a close failure would now surface as the download error, which is a small change in behaviour I accept. I should check that the project's minSdk or desugaring allows try-with-resources, because it needs API 19 or desugaring. The call stays inside `map`, so it keeps running on the io thread before `observeOn`. Both presenters drop their now-unused imports: `Log`, `CacheProvider`, `FileOutputStream`, `IOException` and `InputStream`. `DownloadUtil` gains imports for `Log`, `CacheProvider` and `ResponseBody`.

A test should feed `savePdf` a `ResponseBody` whose length is not a multiple of 2048, for example 5000 bytes. It should assert that the file holds exactly those bytes and is named after the CRC64 of the key. A second call with the same key should overwrite that file. A body stream that throws mid-read should produce the "合同文件下载失败" RuntimeException with the original exception as its cause.